After a search, rotating the device (which re-creates the activity) leaves the knowledge-base search screen with duplicate history fragments. Clearing the search box then fails to bring the history back in place of the results. A re-created search screen should keep exactly one history and switch correctly between history and results.

Right now SearchActivity builds a fresh KnowledgeSearchHistoryFragment as a field initializer and always adds it to R.id.container in onCreate. On re-creation the fragment manager has already restored the old "history" fragment, so a second one gets added. The activity's field also points at the new instance rather than the restored one. The same probably goes for searchFragment: after re-creation it starts null even though a restored "search" fragment exists. Any show/hide done through the fields then hits the wrong instances, and emptying the box can't hide the restored results.

So I'll turn historyFragment into a lateinit and, in onCreate, look up both fragments by their "history" and "search" tags first. I'll only make a new history fragment when none was restored, and only add it when it isn't already added. I prefer this to checking savedInstanceState because the tag lookup also gives me the restored references I need. The rest of onCreate, and the other spots that use searchFragment, still need a look to confirm they handle an already-present instance.

The test should search, re-create the activity, then clear the box. It should check that exactly one KnowledgeSearchHistoryFragment exists, that "history" is visible, and that "search" is hidden.